Deleting palettes through PaletteDao does not reliably clear their per-palette style rows. It relies on a colour-unit loader instead of the table that actually holds palette style info. It also pulls ColorDao from the old core package. Palette deletion should remove the matching PaletteStyleInfo rows, so that reinstalling or replacing a palette leaves no stale style data behind.

Today PaletteDao's delete path first collects the colour set IDs and deletes the PaletteInfo rows by GUID. It then calls ColorUnitLoader.deleteByPaletteIds, TemplateDao.deleteByPaletteIds and, depending on needsPattern, the pattern cleanup. The colour-unit step is the odd one out. The per-palette style rows live in the PaletteStyleInfo table, keyed by palette_guid, and a loader class is the wrong owner for that delete. I'm adding a small PaletteStyleDao in the ph palette package. It gets insert and deleteByPaletteIds, the latter building "?" placeholders and returning early on an empty list. The delete path will call that instead. ColorDao also now lives in the ph color package, so the import moves there, and PaletteStyleDao needs importing.

Other callers of the old ColorUnitLoader or core ColorDao, such as EffectSaveRunnable, need to be updated to match. A test should delete a few palette GUIDs and check that their PaletteStyleInfo rows are gone while other palettes' rows stay. It should also check that an empty ID list is a no-op and that PatternPaletteInfo rows survive when needsPattern is true.